The LP token helper is named as if it checks that the token is valid. In fact it returns true when the stored timestamp is older than 45 minutes, meaning the token needs refreshing. Callers read as if they refresh a valid token, which misleads anyone maintaining them. The name should state what the check really means, without changing behaviour.

Today TokenValidator.isLPTokenValid returns false for an empty timestamp or the text "null". It returns true only when the current time minus the stored timestamp exceeds 45 * 60 * 1000 ms. In this repository's enrollment path, a true result calls mApiService.getLPRefreshToken with the stored app token before enrollments are fetched. So "valid" is backwards: true means the token is stale and due for refresh. The logic is correct and only the name lies. I could invert the boolean so the name fits, but every caller would then need negating, and that risks changing behaviour. Renaming to isLPTokenDueForRefresh keeps the semantics exactly as they are.

The rename has to reach every caller together. That means the import and call here, the CreateQuiz repositories' getRecipe and getV3Recipe, and the private isLPTokenValid in CreateQuizServiceBase, which has the same meaning and should share the name. The comments that mention the old name need updating too, along with the local variable inside the validator. A grep for the old name should confirm nothing is left. A test should pin the cases: empty string or "null" returns false, a timestamp older than 45 minutes returns true, and a recent timestamp returns false.